The marking screen's activity class is hard to read because many local variables and parameters have names that say nothing, or the wrong thing, about what they hold. Examples include a row count called rowHeight, a subitem called arrayKey, score lists called listfish, a frame called lab, an intent called intent3, and a problem-submission label called imgNameUrl. That makes the scoring, keyboard-layout and submission code easy to misread when fixing bugs. I want these names to describe their contents, with the detail strings, layout sizes and submitted JSON exactly as they are today.

Several methods in this activity use names that work against the reader. In setupChoiceGrid, rowHeight is a count of rows, 1 or 2, that gets multiplied by the key height. buttonHeight1 and buttonWidth1 are pixel sizes of one key and differ from the dp fields only by a trailing digit. In buildChoiceList, the parameter is a bare i and the chosen subitem is called arrayKey, even though it is a SubitemBean that supplies markchoice and maxmark. The score lists handed to markView.setScores are called listfishScore and listfish. The region built for each subitem is called lab. In buildDetail the parameter scoreList2 sits next to the field scoreList, which invites mixing them up. isValidStep and isInSubitemRange take a score but call it floatStep. The QuanJuanActivity intent is intent3.

The worst case is imgNameUrl in buildDetailWithPath and submitProblemTask. The value is written into the trailing "{4,50,20,...}" block of a problem submission's detail string. Nothing in these methods treats it as an image name or URL, so problemLabel is a more honest name. The method name itself repeats the "path" idea, so I am renaming the private method to buildProblemDetail. Because it is private, its only callers are the two detail puts in submitProblemTask, and both need to change with it.

I am keeping this to renames only, rather than also reworking the logic these names expose, so the change is easy to review and cannot alter behaviour. For example, buildDetail loops over scoreList.size() while reading from the parameter. That mismatch is visible, but changing the loop bound is a behavioural change and belongs in its own piece of work. It stays as is here, with the existing comment that already describes it. The same goes for the duplicated maxmark reads in buildChoiceList: I only rename the receiver.

The new names must not collide with anything else. In buildChoiceList, subitemBean must not already be declared elsewhere in that method's scope, so I will check before renaming. In the subitem-loading loop, the new local frame sits beside the existing subitemBean local, and I need to confirm that no field named frame is read later in that loop body, so nothing gets shadowed by accident. The scores and score parameters shadow nothing, since the field is scoreList. buildChoiceList and submitProblemTask are package-visible, but renaming parameters does not affect callers. Renaming a private method does not affect anything outside the class, though I will still search the project for buildDetailWithPath to be sure nothing refers to it by name.

Comments need to follow the names. The comment on the problem-detail block mentions the placeholder name, and the Javadoc @param tags for buildDetail, buildProblemDetail and submitProblemTask need updating so they don't describe parameters that no longer exist.

Since behaviour must not change, a test should pin down the outputs. buildDetail should produce one "{1,subitemid,x,y,score}" block per entry. buildProblemDetail should produce zero-score blocks followed by "{4,50,20,<label>}". The grid's layout params should be keyWidth times columns by rowCount times keyHeight, for both one and two rows and in big-button mode. isValidStep should still accept 2.5 under "0.5" and reject 2.3. isInSubitemRange should stay inclusive at both bounds. Comparing these before and after the rename confirms it is purely cosmetic.